The category screen builds its five pages from a list of class-name strings and creates them by reflection. A renamed, moved or shrunk page class is not caught at compile time and only fails when the screen opens. The pages should be referenced directly, so such mistakes break the build instead. Titles and page order must stay as they are.

Right now CateGoryFragment keeps a PAGES array of simple class names: ZuoPinAllFragment, FragmentSex, FragmentTwo, FragmentOne and FragmentFive. It builds each fully qualified name from its own package name and passes that to Fragment.instantiate. It also pulls the matching title from TITLES by the same index. Nothing ties those strings to real classes. A rename, a move to another package, or a code shrinker stripping an otherwise unreferenced class would only show up as a runtime failure. The same string-and-reflection pattern is being dropped from FragmentStoreActivity and FragmentAty along with this, so I want the whole app to do it one way.

I'll construct the five fragments directly with new, in the existing order. Then I'll loop over TITLES on its own for the captions, and PAGES goes away. The catch is that pages and titles no longer share an index, so their order has to stay matched by hand. The five constructions must line up with TITLES, otherwise captions get out of step with pages. A test should open the ViewPager and check that each position shows the expected fragment class with the expected title.